PickupScreen no longer compiles. The location button passes `contentText` twice, once for its label and once for the location drawable. The store-selection call passes the store name under a parameter name that `setPickupStoreToCart` doesn't accept. The screen needs to build again so users can pick a pickup store.

PickupScreen builds a "use my location" button with `contentText` set to the string resource. It then sets `contentText` again to `painterResource(R.drawable.location2)`. A named argument can't be given twice, and a painter isn't a text value, so the second one is clearly meant to be the button's `icon`. When a store is chosen, `viewModel.setPickupStoreToCart` gets the cart id, the user type and `storePickupCode = name`. That name probably doesn't match the function's parameter, which is `deliveryPOSName`, so I rename the argument rather than change the view model's signature.

This is the same kind of fix as in the other screens, where call sites are brought in line with the current component parameter names, such as `text`/`isValid` on `TextFieldData`. The success callback stays as it is, and the store is still recorded only there. A build check of this screen is the main test. After that, I'd verify that choosing a store sends its name as `deliveryPOSName` and that the button shows the location icon next to its label.